The modify-bound-phone screen is wired to the wrong layout and view IDs. It inflates a layout and looks up views whose names do not match the IDs its click listener checks for. Back, get-code and save taps never reach their handlers. The screen should use the member_modify_bind layout and its IDs so each button and field is bound and behaves as intended.

Right now MemberModifyBindActivity returns R.layout.activity_member_modify_bind and looks up views by short generic IDs such as sms_request_btn, submit_btn, confirm_btn and check_code_ed. The click listener it attaches switches on v.getId(), and the IDs it expects need checking against the activity. Even once the listener is moved to member_modify_bind_back_button, member_modify_bind_get_code_button and member_modify_bind_phone_confirm_button, the activity's current IDs would still never match any case. Every tap would fall through silently. Renaming the listener cases back to the generic IDs would be the other option. But the sibling member screens (set-modify, set-sofety, sofety) are all moving to member_* prefixed IDs in their own layouts, so I point this activity at member_modify_bind_wnp and its member_modify_bind_* IDs too.

Some pairings look odd. sendCodeButton gets the back button ID, confirmPhoneEdit gets member_modify_bind_code_no, and codeEdit gets member_modify_bind_phone_pass1. The reason for these names is unclear, and I need to check each against the layout so no cast fails and no field reads the wrong input. I also need to confirm the layout declares every referenced ID with a matching widget type. A test should inflate the screen, assert each findViewById result is non-null, and check that back finishes the activity. It should also check that get-code and confirm run their validation branches.